In X-Surfing, changing the host consults the general device-settings list instead of X-Surfing's own devices. Devices accepted through X-Surfing are never offered, and the "no devices" toast can appear wrongly. Both the check and the picker should use X-Surfing's devices.

When the user asks to change the xSurfing host, XSurfingPermissionCheckDialog checks whether DeviceMgr.INSTANCE.getDevicesWoHost(mApp.getXSurfingHostId()) is non-empty. If it is, the dialog dismisses itself and opens DeviceSelectionDialog. If not, a toast says there are no devices and the dialog stays open. DeviceSelectionDialog fills its adapter from the same DeviceMgr call. X-Surfing devices, though, are tracked by SurfingMgr, since accepted invitations are checked with SurfingMgr.INSTANCE.isDevices. So the gate and the list read the wrong registry. I'll switch both call sites to SurfingMgr.INSTANCE.getDevicesWoHost. The two must change together, or the gate could open an empty picker or hide real devices. I'll leave DeviceMgr alone because other features still use it, and drop its now-unused imports. I still need to confirm that SurfingMgr's getDevicesWoHost excludes the host id the same way.

A test should accept a device invitation inside X-Surfing, then trigger the host change. The selection dialog should appear listing that device, and choosing it should set the host. With no device other than the host, the toast should show and the permission dialog should remain open.